The account query response reuses the shared payment gateway head type. The handler therefore has to convert the head's code with String.valueOf before comparing it to "0". The account query's head should carry its own string code and message, so the pass/fail check reads plainly and no longer depends on the gateway's head shape.

Right now PaymentAccountQueryResponseVo's head is a PaymentGatewayResponseHeadDTO. In StanderAccountQueryHandler the check is written as "0".equals(String.valueOf(responseVo.getHead().getCode())), which suggests that DTO's code is not a String, or at least isn't trusted to be one. Any code other than "0" throws ApisDataCompletionException with ERR_N80003 and passes the head's message through. I'd rather not touch the gateway DTO, since other payment responses probably depend on it. Instead I'll give this response a small nested Head with String code and String message. That describes what the account query actually returns: "0" means pass.

Once code is a String, the handler can compare with "0".equals(getCode()) directly. One edge case does not change. String.valueOf turns a null code into "null", and the new comparison rejects a null directly, so both still fail with N80003. Deserialization also needs a look: a numeric 0 in the JSON should still map to "0". Tests should cover code "0" passing, a non-zero code throwing N80003 with the core message, and a missing code failing.